Every Robolectric test class hard-codes its Application class in a per-class annotation. Some name HostApplication and others name TabletApp. The tests should run under whatever application the project sets up, with no per-class choice to keep in sync. That way a test can't silently run under the wrong app, and new tests don't need to remember the setting.

Right now PwdEditActivityTest, like its siblings, carries @Config(application = HostApplication.class). The tablet-side tests carry @Config(application = TabletApp.class) instead. The per-class annotation overrides whatever the project would otherwise supply. So the choice of application is scattered across many files and has to be repeated in each new test. I want the application decided in one place. I'll drop the annotation and its now-unused imports of Config and HostApplication from this test and the others. Where a class still needs other settings, as TaskLauncherTest does with qualifiers = "xlarge-land", I keep @Config but without the application entry.

This only works if the application Robolectric falls back to is the right one. That probably means a shared robolectric.properties or the manifest's declared application, and that still needs a check in the other files being changed. For PwdEditActivityTest I should confirm that the MockWebServer and AccountServer setup, and the cast of RuntimeEnvironment's application to Application, still behave the same under the default app. The existing assertions on toasts and login flow should pass unchanged.